On devices set to a non-English language, brochure dates come back as unparseable, so the heading text stays unset, probably empty or showing a leftover value from a recycled row. The dates should be read correctly whatever the device locale, and a row whose date cannot be read should show no stale heading.

The adapter keeps one SimpleDateFormat, inputFormat, with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the device default. The day and month abbreviations the feed sends are probably English ("Mon", "Jan"). On, say, a French or German phone the parser expects local names, throws ParseException, and the catch only prints the stack trace. Because RecyclerView reuses holders, holder.txtHead then keeps whatever a previous row put there. I fix the locale at Locale.ENGLISH rather than trying several locales or a lenient parser, because the input format is fixed by the source, not by the user. The doc comment must change to match. The parser stays shared and UI-thread only.

In the catch I also clear txtHead so a bad date never shows another brochure's heading. A test should parse an English-named date with a non-English default locale, and check that an unparseable date leaves the heading empty.